After a shop agrees to take the goods back, the buyer has no working way to send the return waybill from the refund detail screen that the refund list opens. That screen should show the agreement ("同意退货"). It should offer a "提交退货物流信息" button with the courier company and waybill number fields visible. If either field is empty, it should refuse with "请将物流信息填写完整，公司名字和运单号都需要填写". Once both are filled, it should send them, confirm with "申请已提交，请耐心等待审核!" and close. Without this, a return stalls after the shop agrees.

The refund detail screen, TuikuanDetailActivity, is opened from the refund list with only an orderNum extra. It probably loads the order and its refunds itself, then decides from the refund state what the status line and the tv_submit button say. The case where the shop has agreed to a return is probably not handled end to end yet. The button may not switch to the waybill text, express_rl may stay hidden, or a click may not reach the backend. In any case the buyer cannot finish their half of the return, and I need to trace that branch through the activity.

I want the agreed state to drive three things. status_tv reads "同意退货", tv_submit reads "提交退货物流信息", and express_rl becomes visible. On click, I check express_company_name and express_num before any request goes out. If either is empty, I show the single toast asking for both. If both are filled, I post them. I keep the check client-side because the server should never see half a waybill, and one message covering both fields keeps it simple.

On the backend, the order should record the number in relexpno. It should also add a refund entry whose reason reads "<company> 运单号：<number>", for example "圆通速递 运单号：YT9001". That becomes the third entry, after the buyer's application and the shop's agreement. The refund status should move to the connecting state. On success, the activity toasts "申请已提交，请耐心等待审核!" and finishes. The stub server needs a way to put an order into the agreed state. It also needs a way to read back the refund status as a connecting constant, so those OrderRoutes helpers probably have to be added. The order has to be shipped first, and applyrefund's entry goes in by hand, shaped the way applyrefund leaves it.

The test should cover the whole path. It opens the screen via the intent the refund list uses and waits for the agreement text. It asserts the button label and that express_rl is visible. It clicks with only the company filled and expects the incomplete toast. It then fills the number and clicks again, and waits for the connecting status and the success toast. It checks relexpno, the third refund entry's reason, and that the activity is finishing. The test also covers a small side point: the closing brace of the test class has to move so the new method sits inside it.